The allowed-contacts list adapter is very hard to read and maintain. Every contact field it uses goes through a single-letter call such as g(), h(), c() or d(), and the Glide options use j() and a(...) too. Nobody can tell from the code which field sets the check box, the age line, the avatar or the login sent to the callback. The wanted result is the same list, with the same checked state, strike-through, avatar fallback and callback, but with each field and option named for what it is. Row view lookups should also say plainly which view type they expect.

The bind code for a hidden contact reads everything through bare letters. g() goes to UserUtil.isAllowedState, and h() drives the check box. a(context) fills the info line and e() the name. c() is the photo URL, tested for emptiness and handed to Glide. f() picks the fallback avatar resource, and d() is what onUserStateChanged receives. On a click, a(isChecked) writes the new state back. The Glide chain uses RequestOptions.j() and it.a(R.drawable.ph_avatar_small). It is unclear what any of these mean without opening the other classes, and a comment even has to refer to the photo field as "c()".

The contact class probably offers readable members: state, is_friend, getAgeText(context), name, avatar_180, sex and login. I map each letter call to the matching one, keeping every call site where it is. On the Glide side, j() becomes circleCropTransform() and a(...) becomes placeholder(...). I rename and do not wrap, because a local helper or a comment per call would leave the meaning hidden behind the letters. The accessor names the code already has are the ones future readers will search for. The comment about which contacts get a photo gets the new field name too.

In the ViewHolder init, the row lookups become findViewById<ImageView>, findViewById<TextView> and findViewById<CheckBox>, each followed by !!. That makes the expected type and the non-null expectation visible at the lookup. If the layout ever lacks one of those ids, the holder fails when it is built, not later in bind. Nothing else in the bind logic moves. Both strike-through branches stay, because recycled rows keep old paint flags. The clear of the pending Glide load before setting the fallback resource stays. The click listener is still reassigned on every bind and reads isChecked after the toggle. I need to confirm each new member has the same type and meaning as the letter it replaces. The most important are avatar_180 against c(), and is_friend, which is both read for the box and written on a click.

A test should bind an allowed contact with a valid avatar_180 and expect a circle-cropped load with the small placeholder. It should then rebind the same row to a non-allowed contact and expect the name struck through, the Glide load cleared and the resource from getAvatarResId(sex) shown. Tapping the box should set is_friend and call onUserStateChanged with login and the new checked value.